The picture tree assumes every row is 16 pixels tall when it works out which item sits under a point, how many rows fit in the window, and the reported item height. If the label icon size differs from that, hit-testing and scrolling drift. Row geometry should follow the label's icon size.

Right now getItem divides the y coordinate by a literal 16 to pick a row, getWindowItemCount divides the client area height by 16, and getItemHeight returns 16. All three assume a fixed 16-pixel row. PictureLabel already has an ICONSIZE value, and the rows are probably sized by that icon. The hard-coded number silently agrees with it only as long as ICONSIZE happens to be 16. If the icon size changes, clicks land on the wrong label, the visible count is wrong, and anything that scrolls using getItemHeight gets out of step with what is drawn.

I'll replace the three literals with PictureLabel.ICONSIZE. A new constant local to this class would just be a second copy that could drift again. The clamping in getItem stays as it is. A point below the list still maps to the last label, and an empty list still gives null. The comment about fixed 16-pixel rows goes stale and should be reworded. Any painting code here that steps rows by 16 still needs a look so drawing matches hit-testing. A test should check that getItem at y equal to k times ICONSIZE returns item k, and that getItemHeight equals ICONSIZE.